When the annotation manager is on, the page image still carries the appearances of the comments stored in the file, and the view also draws the manager's own comments over the page. A comment deleted in the comments list therefore stays visible on the page until the file is saved, and stored comments can appear twice. The page image should leave out the comment kinds the manager draws itself, so the screen always matches the manager's current set of comments. Form fields, links and any other kinds it doesn't draw must keep showing as they do now.

Right now the page raster is made by pdfbox-android: a PDFRenderer renders the page index at width over the crop box width, then scales to the device size if needed. pdfbox draws every annotation appearance found in the file. With AnnotManager enabled, the interpreter puts annotation appearances aside and the view draws the manager's comments on top, probably through its overlay pass. That puts each stored comment on screen twice, once from the file and once from the manager. Worse, a comment the user deletes, or changes before saving, is still painted from the old file data. The case to fix is a line deleted from the comments screen that stays on the page.

I'll keep a fixed list of the subtypes the manager builds render elements for: Text, FreeText, Line, Square, Circle, Highlight, Underline, Squiggly, StrikeOut and Ink. When the manager is enabled, I'll give the renderer an annotations filter that skips those subtypes. I won't drop all annotations, because widgets, links, stamps and other kinds nothing else draws would then disappear. With the manager off, the renderer stays unfiltered, so output is the same as today. An annotation with no subtype isn't in the list, so it still renders. The list has to stay in step with the kinds the manager actually draws. If a kind is missing from it, that kind shows twice. If an extra kind is in it, that kind vanishes.

The screen test should pin three things down. A deleted line's blue pixels must be gone from the reopened page before any save. A new note's yellow icon and a new rectangle's blue border must show before saving. After the save, the file must hold the Square, and the comments list count must go up to match.